The puzzle game screen has two problems. If no cached puzzle picture exists, choosing "save image" from the menu crashes instead of saving the bundled picture that the screen is showing. The "saved" confirmation also appears even when the file was never written. Separately, an HTML clear message that contains '%' or '#' is garbled when it is displayed, because those characters are read as URL escapes. Saving should work whenever a picture is on screen, confirm only real success, and show HTML messages exactly as they were written.

Right now `saveImage` is `void`. It takes its source from `PzlUtil.getTempImage` and passes `src.getWidth()` and `src.getHeight()` straight to `Bitmap.createBitmap`. `getTempImage` returns null when the file is missing or cannot be decoded, so with no cached picture this throws. The menu's save handler also calls `saveImage()` and then always shows the `puzzle_save_title`/`puzzle_save_message` alert. A `FileNotFoundException` is caught and printed, and a false return from `compress` is ignored, yet the user is still told the save worked. In the clear view, `loadData` is given the message as HTML. The data is treated as URL-encoded, so a '%' or '#' in the message breaks the page.

For the missing picture, I fall back to `R.drawable.back` through `BitmapFactory.decodeResource`. That is the image the screen shows when nothing is cached. I prefer this over skipping the save or showing an error, because the user asked to save what they can see. For the confirmation, I make `saveImage` return a boolean. It starts as false and is set from the result of `trgBmp.compress`, so a caught exception or a null `trgBmp` leaves it false. The handler then shows the alert only when the result is true. The drawing-cache cleanup of `completeLayout` still runs before the return. On failure, nothing new is shown; the alert is simply skipped. `removeDialog(DIALOG_ID_MENU)` still runs either way.

For the message, I could percent-encode it before calling `loadData`. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler, because that call takes the data as raw HTML. Any '%' or '#' then passes through unchanged, and the `pre` and `post` wrapping stays the same.

For tests, the existing HTML case should use a message containing both characters, such as "<b>Bravo 100% #1</b>". It should then check that the data recorded by the shadow's `getLastLoadDataWithBaseURL` still contains that text exactly. A new test should delete the cached temp image, press the menu's image-save button, and assert that the latest alert shows `puzzle_save_message`. That pins down both that the fallback avoids the crash and that a successful compress reports success. Closing the input stream in `PzlUtil.getTempImage` fits alongside this work, since that method is what feeds the save.